In landscape, where the pager scrolls vertically, the page scroll offset reported to the adapter is wrong. It is worked out from each page's left edge and width, as if paging were always horizontal. The cached page distance also stays at its first value after the device rotates. Paging progress should be correct in both orientations and should track the page size after a rotation.

The offset computation in VHPageScrollRecyclerView takes the first visible page's width and negates its left edge to get a fraction between 0 and 1. When the orientation handler switches mLayoutManager to VERTICAL for landscape, pages move along the y axis. The left edge then stays around 0, and offsets are either always zero or meaningless. The fix is to read the layout manager's orientation at the point of computation. When it is VERTICAL, I use getHeight() and -getTop(). I take orientation from mLayoutManager rather than from mOrientation or ScreenUtils so that the math follows the actual scroll axis. The existing zero-size guard and the drop of values outside 0..1 still apply to whichever dimension is picked. The variable names stay as width and paddingLeft, and the comment explains that they mean the leading edge.

The second problem is mPageWidth. It is filled by getScrollPageDistance() only while it is 0, so after rotation it keeps the old axis's distance. Resetting it to 0 inside the orientation-change branch makes the next layout cache it again. I am not handling other size changes. Tests should check that in vertical mode a page with top -270 and height 1080 reports 0.25, and that after rotation mPageWidth equals the new getScrollPageDistance().